Kalkulation sends Produktion a "createArbeitsbereiche" message carrying the machine categories, but Produktion does not answer it today. Produktion should accept that message so that, once the work areas exist, creating a new Arbeitsplatz such as "Bogenoffset:4" yields a plan whose apl starts with "VorkalkApl:".

ProduktionKomponente dispatches incoming requests with a chain of equalsIgnoreCase checks on getTheMessage(). There are branches for registerMaterialien and createAPL, but none for createArbeitsbereiche. So the message from Kalkulation.out_sendMessagesWgAplImport gets no answer, and Produktion probably never sets up the Arbeitsbereiche that a later createAPL relies on. I am adding one more branch in the same style. It calls produktion.createAlleArbeitsbereiche(message) and wraps the result with createAnswer under the name "createArbeitsbereiche". Staying with the existing dispatch pattern keeps the component uniform. I still need to check that createAlleArbeitsbereiche handles a kategorie element that has only a name and an objectId.

The test in PlanungTest should copy the real sequence. It starts from ProduktionStart.withStammdaten(), sends createArbeitsbereiche with an apls/kategorie payload for Bogenoffset (Maschinenkategorie:1), then calls createApl("Bogenoffset:4", "Heidelberg XL 75"). It asserts that the answer's apl value starts with "VorkalkApl:", which pins down that the new Arbeitsplatz actually gets its plan.